The test harness does not carry app state and time correctly across tests and waits. The IM message hub and the IM client connection outlive a test, so the next test's screens may observe a stale hub. Waiting for a condition does not advance the app's looper clock. Letting time pass does not advance the wall clock the app reads. Voice-recording tests therefore have to fake the recorded file by reflection. They cannot check a real recorded duration, such as a two-second clip reported as "2s".

At reset, AppHost already deletes the files behind the open stores. The `MessageEvent` singleton stays in its static `instance` field, though. RongIMClient also keeps its receive, recall and connection-status listeners and its connection. The next MainActivity probably makes a new hub that registers itself with the IM client. The stale hub and listeners would then still be around, and old screens could get events. So I clear `instance` by reflection, inside the existing ReflectiveOperationException handling. I null the three listeners and call `disconnect()`. Resetting the hub alone would leave the client pointing at the old listeners, so I do both.

Timing is the other half. `waitFor` loops on the real clock but never idles the main looper, so delayed posts and timers never fire while we wait. I idle the looper for 25 ms on each pass. `later` idles the looper in 50 ms steps, but the app also reads the wall clock, for debounce and recording length. Without real time passing, a recording lasts zero seconds. Sleeping 50 ms before each idle moves both clocks together. This is slower than faking the clock, but it lets the recorder behave normally. The tests then no longer need `speakInto`, which wrote a fake AMR header into `mFile`.

Tests should pin down the whole path. Holding the record button through `later(2000)` should produce a duration of 2 on the server and "2s" in `tv_time`. The link should serve an AMR file starting with '#'. After a pull-down, the list row should show "2s". Other tests that used to rely on `waitFor` not advancing time may need a look.